The v1 and v2 dynamic route service tests each build the same "nodes on one road" fixture. That fixture mocks the hop polylines, the client route's warehouses and the actual route's pitstops, sets the first-hub and last-hub skip cutoffs, and builds a trip. Each test class keeps its own copy. The v2 test also builds its warehouses and hubs by hand. These copies can quietly drift, so the two tests may end up exercising different setups. The tests should share one fixture and one way of building nodes, so the hub-skip behaviour of both services is checked against identical conditions.

Today the v1 test in DynamicRouteServiceImplTest does all of its setup inline. It mocks HopPolylineService so that getHopPolylines(any(), eq(true)) answers with hops whose length is the difference between the two nodes' positions in a km map. It mocks ClientRouteNodeService to return c1, c2 and c3 for client route 5, and RouteNodeService to return p1 and p2 for route 6. PrimePropertyService returns 100 for ROUTE_SEQUENCE_FIRST_HUB_SKIP_DISTANCE_KM and 200 for the last-hub key. All of these, plus a tripService mock, are injected with ReflectionTestUtils. The test then builds a LineHaulTrip (id 1, client "ABC", client route 5, actual route 6) and asserts the node order 1, 10, 2, 3. The v2 test's lastHubIsSkippedByTheLastHubCutoffNotTheFirstHubs repeats nearly the same mocking, and it also news up ClientWarehouse and Hub objects by hand, where the v1 class already has private warehouse and hub builders.

I want one copy of that setup. The smallest way to get it is static, package-visible helpers on the v1 test class, which the v2 test, sitting in the same package, can static-import. One helper wires the mocks into a given service. It takes the km map, the warehouse list and the pitstop list. A second helper returns the route-5/route-6 trip. warehouse and hub lose their private modifier. I considered a shared abstract base class or a separate fixture class. A base class would tie two unrelated test classes into a hierarchy just to share setup, and a new fixture class adds a file for what amounts to a few helpers. Static imports keep the change small.

The services are different classes and the fields are set by name through reflection, so the wiring helper takes its target as Object. That gives up compile-time checking. ReflectionTestUtils.setField should still fail loudly if a field is missing, but I need to confirm the v2 implementation really has fields named hopPolylineService, clientRouteNodeService, routeNodeService and primePropertyService. I am leaving the tripService mock out of the shared helper and setting it in the v1 test directly, because I am not sure the v2 service has that field or wants the same mock. That still needs a look.

The warehouse and pitstop lists go straight to the mocked repositories, so each caller controls the sequence order. The v1 test passes c1, c2, c3 and p1, p2 exactly as before. The v2 test passes its own lists and its own km map, where p2 sits at 150 km and c3 at 160 km. The cutoffs are fixed at 100 and 200 in the helper. Both tests depend on those values, so I will say so in the helper's comment rather than parameterise them.

The v2 test then drops the imports it no longer needs, such as anyInt, PrimePropertyName, PrimePropertyService, RouteNodeService, PrimeNodePair, LineHaulTrip, ClientRouteNodeService and Collection. It static-imports hub, warehouse, trip and the wiring helper instead.

For tests, the behaviour checked must not change. The v1 test still asserts 1, 10, 2, 3 and keeps its explanation: dropping the first hub makes the run 150 km, over the 100 km first-hub cutoff, so that hub stays. Dropping the last hub leaves a 130 km run from the first hub, under the 200 km last-hub cutoff. The v2 test should keep asserting that the last hub is judged against the last-hub cutoff, not the first hub's. Because both tests now run on the same fixture, a failure in one points at the service rather than at a difference in setup.